The "全部" list under the 报料 tab needs coverage for its slide carousel at the top. When the stub server returns several slide entries, the carousel should show every one of them, not just the first or some fixed subset. There is no test for this today, so a change that drops slides or mis-sizes the pager would go unnoticed. Add a test that fills in several slides and checks that the carousel holds exactly that many pages.

The existing tests in ContributeTabTest open MainTabActivity with Robolectric, switch to the 报料 tab through Screens.openTab, and look for text in the visible ModContributeStyle11AllFragment. Nothing checks the slider. The slides come from the stub server's "/contribute/contribute_silde" payload, which is probably a map with a "slide" list. I'd rather not add a fixture file. Instead I take that list from server.data and append three entries with titles and ids inside the test. That keeps the test self-contained and shows clearly where the expected count of 3 comes from. It also assumes the list starts empty, since the ids are built from its size and the assertion is an exact 3. That assumption is worth a check.

Because I am changing shared stub data, the list has to be cleared in a finally block so the other tests in the class still see an empty slide list. This matters because server state is probably shared across tests, given the AfterClass teardown.

For the check, I find the SliderImageViewBase inside the page with Screens.find. Loading is asynchronous, so I use Screens.waitUntil until both the view and its pager adapter exist, and only then assert getCount() equals 3. Counting adapter pages is the real thing to pin down, not the slide titles. A looping carousel adapter would report an inflated count, so I need to confirm that getPager().getAdapter() gives the plain slide count. No production code changes for this. The test only needs imports for SliderImageViewBase, HashMap and Map.